When a home-visit request without a specialty reaches the summary, it should be sent on to the chat as a medical question carrying the address. At present that send does not go through properly. It should open the chat with the "medical_question" topic and a message that includes the entered address, or the policy address when the user entered none.

In SummaryNavigator the no-specialty path builds a message from stateHolder.formData.address and stateHolder.doctorFlow.value, then hands it on with null, "medical_question", null. The trailing null is the send-mode slot. The messaging side probably now expects a MessageSendMode there rather than a nullable value, so null no longer fits and leaves the request stuck. I'll import MessageSendMode from the navigator package and pass MessageSendMode.UNDEFINED. That is the neutral value, so it keeps the old "no particular mode" meaning without choosing an explicit behaviour the summary never asked for. The other arguments, including the first null and the topic slug, stay as they are.

The test for the address step should go on to call SummaryNavigator.trackFrom() and wait until a NavDirectionsAction reaches actionGlobalChatFragment. It should then check that the topicSlug argument is "medical_question" and that the message contains the policy address used when the field was left empty. The other callers of that signature still need a look in case they also pass null.